On the change-sex screen, choosing the same sex you already have still sends an update instead of showing the "和原性别一样哦" warning. The value sent also carries a trailing space. The same-sex check should work, and the sex value should go to the server cleanly.

Right now the duplicate check compares String.valueOf(tag), which is "1" or "2", against mAccount.getData().getSex(). The account data stores the sex as the Chinese label, "男" or "女". The two strings never match, so the warning is never shown and a redundant request goes out. I map tag to its label before comparing: 1 becomes "男" and anything else becomes "女". I don't convert the stored label back to a number, because the label form is what the account holds, and tag 0 has already returned early. If getSex() can ever be null, calling equals on the literal label keeps the comparison from throwing.

Separately, the request value is built as tag + " ", which sends "1 " with a stray space. The server probably expects the bare number, so I change it to tag + "" and update the comment. A test should pin down three things: choosing the current sex shows the toast and sends no request; choosing the other sex sends exactly "1" or "2"; and tag 0 still prompts for a selection.